The FTP/SFTP connect form's view model stores its settings in fields whose names say something different from what they hold. Passive mode lives in a field called "allow self-signed". Implicit TLS sits in "verify hostname". Anonymous login is kept in "passive mode". The encoding is in "remote directory". The SFTP private key path and encoding are in "passphrase" and "key file". The form, the handlers and the tests have to carry comments explaining these mismatches. Please give every setting an accurate name. The connection behaviour must not change.

Right now FtpConnectViewModel works, but only because every caller knows which wrong name means what. When a saved FtpFileManager loads, `passiveMode` goes into `allowSelfSigned`, `implicit` into `verifyHostname`, `anonymous` into `passiveMode`, and `encoding` into `remoteDirectory`. When buildFtpManager runs it reverses that, so `activeMode = !allowSelfSigned` and `anonymous = isPassiveMode()`. The SFTP side is the same: `privateKeyFilePath` goes to `sftpPassphrase`, `encoding` to `sftpKeyFile`, and `hostName` to `sftpDirectory`. The round trip is consistent. Every reader still has to translate, and the UI and tests carry comments like "the view model keeps anonymous login in passiveMode" to make up for it.

There are also some dead or misleading leftovers. `isAnonymousLogin` backs an `isAnonymous()` that nothing on the load or build path sets or reads. `isKeyAuthEnabled` and `sftpCompression` do not describe real settings, and the FTP form actually uses `sftpCompression` as its "More info" expanded flag. Every other caller of the current `isAnonymous()` still needs a look. Once it reads the real anonymous setting, a caller that relied on it always being false would change behaviour.

I am renaming the fields to what they hold: `passiveMode`, `implicitTls`, `anonymous`, `encoding`, `sftpPrivateKeyPath`, `sftpEncoding`, `sftpHostName`. I am dropping `isAnonymousLogin`, `isKeyAuthEnabled` and `sftpCompression`, and `isPassiveMode()` goes away. `isAnonymous()` now returns `anonymous.value`. The FTP form gets its own `ftpMoreInfoExpanded`. I am also adding `sftpMoreInfoExpanded` so the SFTP form has a flag of its own. I still need to check which state the SFTP form uses for its toggle today. One option is to keep the old names and just add comments, but that is what the code already does and it keeps failing readers. Another is to flip the stored meaning, for example storing active mode, so `!` disappears. That would change the Active/Passive radio logic and saved-state handling. So I keep the same booleans with the same polarity, and only the names change. `activeMode` is still `!passiveMode.value`.

The FTPS upgrade path in connect has to keep its behaviour. It saves the implicit flag, forces `isSecure` true with explicit TLS, and on failure restores `isSecure` to false and `implicitTls` to the saved value. Only the field names change there. The prefill path that parses a protocol and host keeps writing the host name into the SFTP host-name field, which is now called `sftpHostName`.

Everything that touches these fields has to move with the rename. That covers FtpSettingsForm (anonymous checkbox, required flags, Active/Passive and Implicit/Explicit radios, the More info flag), EncodingSelectedHandler, TogglePasswordVisibilityLambda2 (which really toggles anonymous login), and OnConnectClickLambda's empty-field check. The comment in OnConnectClickLambda that still says "passive mode" needs updating too. The SFTP form and any other files referencing the old names also need a pass. The explanatory comments about misnamed fields can go once the names are right.

The tests should pin the mapping down. FtpConnectTest should load a saved FTPS, implicit-TLS, passive, non-anonymous manager with GBK encoding. It should check that `isSecure`, `implicitTls`, `passiveMode` and `isAnonymous()` come back as true, true, true, false, and that `encoding` holds GBK. The explicit-TLS connect test sets `implicitTls` false. SftpConnectTest should confirm that a saved private key path lands in `sftpPrivateKeyPath`, and that key auth works when the path is set through it. Together these catch any mistake where a rename gets swapped between two fields.